Retrying an auto-retouch for a photo in the wired camera transfer screen goes through an old enqueue path and old record fields. The retouch store and coordinator have changed elsewhere. Retry should reset the record to pending and hand the photo back to the coordinator's normal submission flow, so retries behave like first attempts.

Right now retryRetouch copies the record with state PENDING, the next configuration, batchId 0 and a cleared error. It also resets materialId, refinedUrl and retried, and it puts the retry batch into attemptBatchId. After a successful compareAndSet it launches enqueueRetouch with the whole record. The record model is being reshaped along with the rest of the view model, which now uses changeConfiguration, resume and the api calls. Those old fields and the enqueue helper go away. The attempt is now tracked as attemptId, and work is submitted to the coordinator by albumId and photoId.

I keep the compare-and-set guard unchanged, so a retry that races with another update is still dropped quietly. I also keep carrying the previous positive batchId into retryBatchId. I submit by id and not by record so the coordinator reads the current stored record. Whether submit clears leftover result fields itself still needs a look. A test should show that the record becomes pending with attemptId set, that a stale record does not submit, and that retryBatchId keeps the earlier batch.